The view callback for a finished delete in the profile bottom sheet is named as if only photos were deleted, and its parameter is called "resume". It actually fires for photos, resumes and blogs (blogs pass null). The name should describe any deleted item, so readers stop misreading it.

Today the presenter calls photoDeleted with photo_id after a photo delete, with resume_id after a resume delete, and with null after a blog delete. ProfileBottomSheet implements it by forwarding any non-null id to ResumeFragment.resumeDeleteInterface?.deleteRefresh. The contract's KDoc already says it receives the id of the deleted item, with null for a blog. So both the method name and the "resume" parameter fit only part of what is passed through, and that makes the null handling look odd. I'll rename it to itemDeleted(itemId) in ProfileBottomSheetContract, at all three call sites in ProfileBottomSheetPresenter, and in the fragment's override. I also need to update the comment near the Delete click, which still names the old callback.

I'm keeping this a pure rename. I won't split it into per-type callbacks, because every caller routes into the same refresh and the null-for-blog rule is already documented. Behaviour stays the same: null is still skipped, and a non-null id still goes to deleteRefresh. I still need to check whether any other class implements the View contract, since it would need the rename too. A presenter test should check that each delete path calls itemDeleted with the matching id (or null for a blog) and then toggleLoading(false).